In the CLO offer-details call, the id used for both the request's transaction id and the invocation is named `sessionId`, though it is really a transaction id. The name misleads readers about what the value is. Naming should match its actual role, with no change in behaviour.

Today `cloGetOfferDetails` generates one UUID, stores it as `sessionId`, passes it to `addTransactionId` on the `MPAPIRequestV2`, and also hands it to the invoking helper through a named `sessionId` argument. The comment calls it "apiInVoke's session id", yet the request records it as a transaction id. I would rather rename the local and the named argument to `transactionId` than add a second id or rework the comment, because there really is only one value. The comment then just says the id serves both the request and apiInVoke.

Because the argument is passed by name, the helper's parameter has to become `transactionId` as well, and any other callers that name it need the same update. That still needs a look. The unrelated `classOfV` to `responseClass` rename elsewhere fits the same cleanup. A test should confirm that the single generated UUID still reaches both `addTransactionId` and the invocation, so both refer to the same call.